The invite content holders and many composables still type their modifier as the opaque `u0.o_2`, and fall back to `u0.l_2.a` when none is given. Code that should read as ordinary Compose is hard to follow. They should use Compose's `Modifier` type throughout, with no change in behaviour.

Right now `InviteActionContent` stores its modifier as a `u0.o_2` field, takes one in its constructor, and copies it into a local before calling `IdFormat.inviteActionContent` with title, subtitle, version, the modifier, the composer and the flags from `i0.p_2.M(mask | 1)`. The type name is unclear and hides that this is a plain Compose modifier. I want to swap it for `androidx.compose.ui.Modifier` in the field, the constructor and the local, and import it. The call order and the mask arithmetic stay exactly as they are.

This only compiles if every producer and consumer agrees on the type. So `IdFormat.inviteActionContent` probably needs its parameter retyped too, and that still needs a look. In the other places, `InviteDurationContent`, `PayloadText`, `SharedComposables`, `StatusComposables`, `ActionHost`, `ObraTraLambda` and `MemberRemovalLabel`, I'll change the signatures and casts to `Modifier`. Where code falls back to `u0.l_2.a`, I'll use `Modifier.Companion` instead. A test should check that these composables still render and recompose with the same modifier and flag values.